Changing a ShadowDrawable's alpha or colour filter throws away its cached shadow bitmap, but does not reset everything a bounds change resets. The next draw should always rebuild the shadow with the current bounds, alpha and colour filter, so the shadow never shows stale state.

Today `onBoundsChange` recycles `cache`, sets it to null and resets `cachedWidth` to -1, and probably the matching cached height as well. `setAlpha` and `setColorFilter` only recycle and null `cache`, so the cached size keeps its old value. If the draw path decides whether to rebuild by comparing the cached size with the bounds, those two setters leave the drawable in a half-invalidated state. The three paths have already drifted apart, which is the real problem.

Rather than copying the size reset into both setters, I'll move the whole invalidation into one private `dropCache()` helper. `onBoundsChange` and both setters will call it, so all three paths reset the same fields and cannot drift again. The setters still update `drawable` and `shadowPaint` before dropping the cache and still call `invalidateSelf()`. A test should change alpha, then colour filter, on an already-drawn drawable with unchanged bounds. It should check that the next draw builds a fresh bitmap that reflects the new value.